The hand-off code validation class no longer builds against the project's current HTTP client library and shared API-result helpers. It, and several sibling endpoint classes, need to compile again without any change in behaviour. That means the same analytics event contents (code, request URL, error message) and the same generic error result when a response is missing or unsuccessful.

The Firebase tracking block reads the request URL with property-style access, `response.raw().request.url`. That syntax only works when the HTTP client exposes Kotlin properties or Java `getX` getters. The library the project builds against now provides `request()` and `url()` as plain methods, not `getX` getters, so Kotlin cannot map them to properties and the calls fail to resolve. I will switch both bundle branches (the non-500 one and the 500 one that also carries the parsed message) to method calls. The bundle keys and values stay the same. ValidateProximityCode and SetFirebaseToken have the identical pattern and need the same fix.

The other break is `createGenericError(context)`. It is probably generic in its result type. Here the target is the star-projected `ApiResult<*>`, both in the initial assignment and on the right of the elvis after the KO branch. That gives the compiler nothing to infer the type parameter from, so I pass `<Any>` explicitly rather than touching the helper's signature, which other callers share. Elsewhere, callers still use an extension form, `context.createGenericError()`, and a `message` named argument for ApiResult; those need to move to `createGenericError(context)` and `errorMessage`. A test should check that a non-success response with no error body still yields a KO generic error, and that the logged URL matches the request.